Null-safe equality checks across the codebase go through a helper, `ig4.d`, whose name says nothing about what it does. This makes the queue-processing logic in `LambdaAdapter` and many `equals` implementations hard to read and review. The helper should be replaced everywhere with the standard Kotlin runtime equality check, `Intrinsics.areEqual`, so that readers can see at once that a null-safe equals comparison is being made. Behaviour must not change: marker comparisons in the queue and every equality contract should give exactly the same results as before.

In `LambdaAdapter`, the loop that scans `sources` backward from `target` uses `ig4.d` to see whether an entry is one of the marker entries `cancel`, `skip`, `stop` or `drain`, and breaks out when it finds one. The follow-up branch also dispatches on `ig4.d(previous, ...)`. On `skip` it removes the entry. On `drain` it calls `handler.flush` and returns `coroutineSingletons` when that suspends. On `cancel` and `stop` it cancels `handler.activeChecker` and prunes earlier entries. The filter loops use the same helper to decide which earlier items to drop. Every call has the shape of a two-argument, null-tolerant equals, but the name `ig4.d` hides that and makes each check look like it might do something special.

I plan to switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-safe equals of the Kotlin runtime, and the file already imports `kotlin.Unit` and `CollectionsKt` from that runtime. I'm choosing it over `java.util.Objects.equals`, which would also work, because the rest of this code already leans on the Kotlin runtime. This is a mechanical rename, and the branch structure, loop bounds and index updates stay untouched. The only other change in this file is the new import.

The main risk is behavioural. If `ig4.d` ever did anything other than `a == null ? b == null : a.equals(b)`, the marker matching could shift. That helper still needs a look before I commit to the swap everywhere. If the markers are singletons compared by identity, `areEqual` gives the same answer as long as the `QueueEntry` types don't override `equals` in some surprising way, and I should confirm that too. Null entries in `sources` should still compare safely, because `areEqual` accepts a null first argument.

The same swap applies to the other places that use the helper. These include the `equals` methods on `xu0`, `ar4`, `BoundsModifier`, `Detection`, `FailureResult`, `dw8`, the page classes and `Endpoint`, plus composer checks such as the `useWatch` comparison against `Boolean.FALSE`. Each of those files needs the import as well. Once nothing refers to `ig4.d` any more, it can probably be removed, but that needs a project-wide search first. For tests, I want the queue handling pinned down. A `skip` marker should be removed. A `cancel` marker should call `cancel()` on the active checker and drop earlier `stop`, `cancel`, `SourceBinding` and `DataMap` entries. A `stop` marker should drop only earlier `stop` and `SourceBinding` entries. I also want a few `equals` checks with null fields on both sides and on one side.